The shared base class for the app's Robolectric tests starts the in-process backend and the app, but it offers no way to drive the app's own API calls and wait for their result. It also offers no way to reach a signed-in state. Tests that need a logged-in store owner with a selected branch therefore have nothing to start from, or would each repeat the whole sign-up, OTP, store creation and login flow. The base should let a test make an app call and get its result synchronously, with failures showing up as test failures. It should also produce a freshly signed-in user the way the real screens do.

Right now AppTestCase holds a static BackendServer and the Application, and sets the app up before each test. It also has a helper that takes a Callable and catches exceptions into an AssertionError. That helper is probably the existing polling wait, waitFor. The app's network calls, such as SignUp.register_store and Authenticate.signin, report back asynchronously through an ApiCallHandler with done, success and failed. A test cannot just call them and read a return value. Every test that needs an authenticated user would have to write that handler, wait for it and chain several calls together. That is the gap.

First I want a small functional interface so a test can pass a lambda that starts a call with a given handler. Then a static call method can wrap it: the handler records either the success response or "title: message" from failed, then waitFor polls until an outcome is set. A failure becomes an AssertionError that carries the server's title and message, which is far more useful than a timeout. I keep the outcome in a two-slot array: one slot for the value, one for a status marker. A null response from success is then still a finished call, because I check the status slot and not the value. done is ignored, since success or failed is what matters. Mocking the calls would be the other option, but these tests exist to exercise the real client against the real in-process backend, so the helper must go through the real calls.

On top of that, signedInUser walks the same path the screens do. It registers a store owner with a fresh phone number, then validates the OTP by asking the server for it through otpFor. I still need to confirm that BackendServer exposes that method. Next it adds a store with the returned token, signs in, and pulls branches for user.store_id. Last, it sets selected_branch inside a Realm transaction, using the first stored Branch. Writing that field on a managed User must happen inside a transaction, and the instance should be closed afterwards, hence try-with-resources. I assume signin returns the stored Realm User; I should check that, because the cast depends on it.

Phone numbers must not collide. The backend persists for the whole run, since it is started once, so a repeated phone would make register_store fail on the second test. A static AtomicInteger seeded at a large value gives unique "+23480…" numbers in the form the app sends. Lambdas that capture id, verified, store and user need those to be effectively final, which they are.

This only adds test support; no production code changes. A test built on it should pin down two things. signedInUser should return a user whose selected_branch is non-null and belongs to the created store. A deliberately bad call, such as signing in with a wrong password, should surface as an AssertionError carrying the server's message, not as a hang.